The report request model annotates its fields with unclear short-named annotations and converts the phone string through an unclear helper, i_2.M. The shared API models, service interface and retrofit setup have the same problem. Anyone maintaining the code cannot tell what it serializes or how. The request should say plainly that it uses Gson field exposure and naming and a standard string-to-long parse. The JSON wire format must not change.

Right now ReportPhoneNumberRequest marks phoneNumber, spamType and comment with @a_2 and @c_2(value = ...). The JSON names are "number", "type" and "comment". In create(), the phone string goes through i_2.M before being stored as a Long. The retrofit setup turns on excludeFieldsWithoutExposeAnnotation, so @a_2 has to act as Gson's Expose and @c_2 as SerializedName. I'm moving the request, the response classes, Phone and RetrofitUtils to the real Gson annotations together. Otherwise, once the builder uses the real exclusion rule, any field still carrying only the old marker would silently drop out of the JSON. The serialized names stay exactly as they are.

For the number I plan to use Kotlin's StringsKt.toLongOrNull. I'm assuming that is what i_2.M did: null for blank or non-numeric input rather than throwing. That edge case matters, because an input like "+1 555..." becomes a null number. I'll update the doc comment to say so. A test should serialize create("12345", 1, "x") with getGson() and assert the output is {"number":12345,"type":1,"comment":"x"}. A second test should check that a non-numeric phone gives a null number.